Saving a warn scene whose common-condition defaults or ranges are malformed (for example, a datetime default of "someday") currently succeeds silently, because the parse failure is only logged. The same happens for warn scheme base conditions. Saving a scene whose common-condition field is empty also fails to report deleted conditions that schemes still reference. Both cases should block the save with a clear message.

Today the `validate` method in `WarnSceneCommonConditionValidator` wraps its checks in a try/catch. The catch only logs, so a Joda or BigDecimal parse failure on a default value or range adds no message. The checks after that point do not run, and the save goes through. I want the catch to add "“常用条件”格式有误：" followed by the exception message to every entity, so the operation is blocked. I choose to report it per entity rather than try to work out which entity failed, because the exception carries no entity, and errors added before the failure stay. `WarnSchemeBaseConditionValidator` gets the same treatment with its own "预警条件格式有误" message. There, a null `warnscene` should also skip only that entity with `continue` instead of returning and leaving later entities unchecked.

The second bug comes from the reference check. `JSONArray.parseArray` on an empty "commoncondition" string probably returns null, and streaming over it throws. That exception would now surface as a format error instead of the intended message. Treating null as an empty set makes every referenced condition count as deleted. The tests should pin both behaviours. An unparsable datetime default should yield exactly the format message, and the operation should not run. An empty commoncondition should yield the "已被预警场景“方案A”引用" error.